The "Maps.LocationsList" feature cannot be opened in the app today. MyLocationsModule already wires up the locations list's repository and view model, but nothing makes the list itself reachable as a feature. A route or layout that references Maps.LocationsList should open the locations list screen, with its filtering, favourites mode and tap-through to location details.

MyLocationsModule.registerBindings currently registers the user's saved locations, the IsInMyLocations condition binding, the Maps.Locations search provider, and the locations list's repository and view model. The feature that turns LocationListData params into a screen is never registered, so a lookup by its key probably fails even though every piece behind it is bound. LocationListFeature is being moved to build a LocationListFragment, and LocationListFragment resolves LocationListViewModel through ServiceLocator. That makes this module the natural home for the feature, next to the view model it depends on.

I register the feature through FeatureRegistry.register, keyed by LocationListFeature.FEATURE_KEY. Its factory ignores the resolver and params and builds a plain LocationListFeature, because the feature decodes its own params itself, and createLayout then receives the decoded LocationListData. I also update the class doc to mention the feature. Other modules probably register features the same way, but I should check that. A test should resolve the feature by FEATURE_KEY after registerBindings runs and confirm it builds a LocationListFragment from valid LocationListData.